The backup service helper's polling loops swallow InterruptedException while they wait for a backup to become inactive. An interrupt is lost, and the wait keeps going for up to a day. Interrupting a waiting caller should stop the wait promptly and keep the thread's interrupted status.

Two polling loops in BackupServiceHelper sleep POLL_DELAY per step and add POLL_DELAY to totalWait until it exceeds BACKUP_ACTIVE_TIMEOUT. Both catch InterruptedException and do nothing. The interrupt flag is then cleared, and the loop carries on as though the full step had passed. The existing comment says this outright: an interrupted sleep still counts as a full step. A caller that interrupts the thread to cancel the wait gets ignored. With 500 ms steps the timeout needs 172,801 steps to fire, so the thread can block for roughly a day.

In both catch blocks I re-set the interrupt flag and rethrow the exception. Rethrowing only compiles if the enclosing methods already declare InterruptedException, which I still need to check. Otherwise their signatures change and every caller needs updating. Breaking out of the loop without rethrowing would hide the cancellation from callers, so I rethrow. The comment should drop the remark about interrupted steps, since that case no longer keeps looping. A test should interrupt a thread blocked in each loop and assert that InterruptedException comes out promptly with the interrupted flag set, rather than polling continuing.